The message timers dismiss success and error banners by sending PluginActionSingleton.thirdAction and secondAction, and only a trailing "clear action" comment says what those stand for. Call sites should show which message they clear, so the next person doesn't swap them or pick the wrong instance.

PluginActionSingleton exposes a series of numbered instances, firstAction through ninthAction, built in a static block. DelayedDismissal uses two of them. After a 3000 ms delay it sends thirdAction to clear a success message. After a 5000 ms delay it sends secondAction to clear an error. The numbers say nothing about meaning, so the code depends on a comment and on memory. I'll add two more public static finals, clearError and clearSuccess, that alias secondAction and thirdAction. I won't rename the numbered fields, because other code probably refers to them by those names and I haven't checked every caller. I also won't create new instances. The view model most likely matches these actions by identity, so a separate object could fail to clear anything.

The aliases must be assigned after secondAction and thirdAction in the static block, or the class would not compile. DelayedDismissal then switches to the new names, and its cancellation behaviour during the delay stays the same. A test should assert that clearError is the same object as secondAction and clearSuccess is the same object as thirdAction.